Several methods assign a fully built value to a local variable and then return that variable on the next line, as in the session token builder lambda in SessionTokenGenerator. This adds noise and trips static-analysis warnings. The wanted outcome is that these values are returned directly, with no change in behaviour.

In SessionTokenGenerator, the async lambda reads the user's email and builds a SessionJwt.Builder through a long chain of withSigningAlgorithm, withTokenId and withClaim calls. It stores the result in sessionJwtBuilder and returns it right away. The local is never read anywhere else, so its only effect is the extra line. The same pattern appears in LoginContextService.mapToLoginContext and in SamlLogoutProcessor, where the value is built inside a try block. Returning there keeps the catch behaviour the same. I'm fixing all three in one pass so the rule is applied consistently.

I prefer returning the builder chain directly over shortening the chain, because the claims and their order must stay exactly as they are. The thenCompose step still receives the same builder. The email getOrDefault cast comes before the return, so its behaviour doesn't change. No new test is needed. The existing token-generation tests should still pass and confirm that the claims are unchanged, including that the pass-through flag is present only when pass-through claims exist.